The PetCollectionDto serializer, like several other DTO serializers, writes through single-letter methods on its composite encoder (A, B, C, i, c). Nobody can tell from them what gets written or when. The default-skip check also receives only the descriptor, so it cannot decide per element whether a default value should be written. I want these serializers to use the standard kotlinx.serialization CompositeEncoder vocabulary, including a per-element default check and one consistent argument order for element writes. The class comments should describe the same rule the code follows. Encoded output and round-trip behaviour must not change.

Right now PetCollectionDtoSerializer.serialize opens a structure with encoder.b(descriptor). It then writes nineteen elements, index 0 through 18. Each write is guarded by beginStructure.A(descriptor) OR a check that the field differs from its default: "" via m_2.a for strings, a truthiness check for the two booleans, and != 0 for the ints. Strings go through B(descriptor, index, value) and booleans through C(descriptor, index, value). Ints go through i(index, value, descriptor), which has a different argument order from the other two. The structure is closed with c(descriptor). The class KDoc and the constructor KDoc both describe the skip rule in terms of A(descriptor).

The names are unclear, and that is the problem. A reader has to work out that A is the encode-defaults question and that i takes its arguments in a different order. A(descriptor) also gets no element index. Every field therefore gets the same answer, and a format cannot make the decision per element. kotlinx.serialization's CompositeEncoder contract asks shouldEncodeElementDefault with both the descriptor and the index, and I want this code to follow that contract.

I plan to replace each call with its standard CompositeEncoder name. The guard becomes shouldEncodeElementDefault(descriptor, n), where n is the same literal index the write beneath it uses. The writes become encodeStringElement, encodeBooleanElement and encodeIntElement, and the close becomes endStructure. Int writes move to descriptor-first order, the same as the rest. I could add a small helper or a loop over indices, but nineteen explicit guarded writes keep each field's default comparison visible next to its index, so I'll keep that shape. The default comparisons, the m_2.a equality helper, m_2.f's parameter checks and the encoder.b opening call stay as they are. Renaming those is a separate matter.

The edge cases worth care are the int writes. In the old i(6, level, descriptor) form, both the index and the value are ints. If I swap them while reordering, it still compiles and quietly writes level as the index. I'll check every int site, 6 and 11 through 15, against the field it belongs to. The guard index must match the write index too. Getting one wrong would ask the format about the wrong element. Nothing changes when shouldEncodeElementDefault returns the same answer for every index. Fields still go out in order 0 to 18, and a skipped field still decodes to "", false or 0 from its clear bit. The constructor's all-default instance still encodes with no fields unless the format asks for defaults. I'll update the class KDoc, the constructor KDoc and the inline comments so they name shouldEncodeElementDefault(descriptor, index).

The same rename has to go through the sibling serializers that use this pattern: PetCurrentDto, DashboardV2WeekDto, DashboardV2TodayDto, StationAwardPrepReq, and probably others. The type behind a_2 has to actually expose these methods with the index-taking signature. I still need to check that, along with any other callers of A, B, C, i or c, so nothing is left using the old forms.

A test should pin down that an instance with level 3 writes 3 at index 6, and that level 0 is omitted when defaults are not requested. It should check that a fully default instance encodes to no fields, and to all nineteen fields when defaults are encoded. A round trip through deserialize should keep every value, including empty strings and zeros. A recording encoder could also assert that shouldEncodeElementDefault receives indices 0 to 18 in order and that each int element carries the right value.